The handler message codes in FtvHomeActivity are written as sums like 10 + 3 and 12 + 3, with a comment explaining what they add up to. This makes the codes harder to read and check against each other. They should be plain literal values, with behaviour unchanged.

Right now msgOpenSecond, msgOpenSecondLoaded, msgLoadFailed, msgParseFailed and msgEmptyData are defined as arithmetic expressions (10 + 3, 12 + 3, 13 + 3, 14 + 3, 15 + 3). A comment is needed just to say that these come to 13, 15, 16, 17 and 18 and that they do not clash with msgToast100 (11) and msgToast101 (12). Anyone checking the handler has to do the sums in their head. That is the only reason the comment exists.

I'll replace each expression with the literal it already evaluates to and drop the comment, since the values then explain themselves. Because the numbers are identical, every place that sends or switches on these codes keeps working, and nothing else needs to change. The constants are still final ints with constant initializers, so they probably still work as switch case labels.

The key thing to check is that all the codes in this group stay distinct, including msgGone at 8. A simple test could assert each value and that no two codes are equal.